App icons in the store look soft on sharp screens. The list rows and the app detail page turn each icon into a bitmap at a fixed pixel size, 96 or 128, whatever the screen density. On denser displays the image is then scaled up and blurs. The same icon and placeholder drawing is repeated in several places, and so is the download progress bar, where -1 means "started, no progress yet". Icons should render crisply at any density, with the same grey placeholder when an app has none, and download progress should look and behave the same everywhere it appears.

Right now the detail header in `AppDetail` checks `apk.icon`. If it is present, it draws `icon.toBitmap(128, 128)` in a 64dp `Image`. Otherwise it draws a 64dp `Box` filled with `secondaryContainer`. `AppRow` does the same thing with `toBitmap(96, 96)` at 48dp. Those pixel counts assume exactly 2x density. On a 3x screen the 64dp slot is about 192px wide, so the 128px bitmap gets upscaled and looks blurry. On lower densities we rasterise more pixels than the slot needs. The fix is to derive the bitmap size from the slot size, using `LocalDensity.current` and `roundToPx()`.

I'll move this into one shared composable that takes the drawable and a `Dp` size. It keeps the null placeholder, and both `AppDetail` and `AppRow` call it. Patching the two hard-coded numbers separately would leave the density logic duplicated and free to drift again. The progress bar has the same duplication: `AppDetail`, `StoreAppItem` and `UpdateAllDialog` each build a `LinearProgressIndicator` with `progress.coerceAtLeast(0f)`. I'll give it one small composable that takes the progress value and a modifier, so each caller keeps its own width (weight, 72dp, or fillMaxWidth). The -1f convention gets documented in one place.

After that, `AppDetail` no longer needs imports for `Image`, `background`, `Box`, `size`, `LinearProgressIndicator`, `asImageBitmap` or `toBitmap`, so those go. `UpdateAllDialog` drops its `LinearProgressIndicator` import. The shared file needs `LocalDensity` and `Dp`. A test should check that the bitmap's pixel size equals the rounded dp size at a few densities. It should also check that a null icon still yields the placeholder square at the requested size, and that -1f renders as zero progress rather than failing.